When a cluster has no sequences at all, its description still shows an empty "Counts per barcode" section. That section should appear only when at least one sequence carries a barcode. An empty cluster's summary should not show a barcode heading with nothing under it.

The description builder in ClusterImpl decides whether to print the barcode section from the map returned by getNumberOfUniquesSequencesPerBarcode(). The comment says the section should appear unless "none" is the only group. The condition checks whether the map has more than one key, or whether it lacks the key "none". An empty map has no "none" key, so the second test is true. A cluster with no sequences therefore gets the little heading and an empty table. The fix is to require the map to be non-empty before the existing test runs.

I considered folding this into the count instead, for example by checking getNumberOfAllSequences(). But guarding the map itself is more direct and matches what the loop below iterates over. The cases a test should pin down are an empty map (no section), a map with only "none" (no section), a single real barcode (section shown), and "none" together with a barcode (section shown).